The TypeStrategy class is hard to read because its parameters and locals have meaningless names: i, i2, bArr, f, num, num2, obj, obj2, E, E3, charSequence2, pow1, pow5, lerp2 and similar. This affects the constructor, copyFrom, onMenuChanged, shouldHideMenu, blendColors, putString, the ListPreference summary branch, and interpolate. In blendColors it is very hard to tell which value is the start colour and which is a channel. I want descriptive names throughout so the class can be reviewed and maintained. Behaviour, signatures' types, and results must stay exactly the same.

Today the class works, but the names give no help. In blendColors, intValue and intValue2 are the start and end colours. f2 is the start alpha. f4, f6 and f7 are the start red, green and blue after the 2.2 power. pow, pow1 and pow5 are the same three channels for the end colour. lerp through lerp4 hold the interpolated values, and pow4, pow2 and pow3 are the channels converted back to 0..255 levels. The numbering jumps around, and pow4 ends up as red while pow3 is blue. That makes it easy to misread which channel feeds which shift when alpha, red, green and blue are packed.

The plan is a pure rename. No logic changes, no helper methods and no reordering of statements. The class already carries comments explaining the semantics: copyFrom takes a length rather than an end index, blending is done in linear light, and integer interpolation truncates toward zero. The names should match those comments. So copyFrom gets bytes, offset and length. The blend gets fraction, startColor and endColor, and the locals become startRed, endRed, red, redLevel and so on. interpolate gets fraction, startValue and endValue. The interpolate doc comment says "f 0.5 from 1 to 4", so it has to change to "fraction" to stay consistent.

In the ListPreference branch, E and E3 become index and selectedIndex, and charSequenceArr becomes entries. The lookup is computed twice on purpose, so I keep both calls rather than merging them; merging would be a behaviour-level cleanup beyond the scope of this rename. onMenuChanged's boolean becomes allMenusAreClosing, which matches the usual meaning of that callback parameter. The menu2 parameters become menu. In putString, str and str2 become key and value, and the null-check via value.getClass() stays as it is.

I have to watch for shadowing and collisions. In interpolate, case 7 declares start, startFloat and endFloat, while the default case declares startInteger, startInt and endInt. Those all sit in the same switch block scope, so every local name across the cases must be distinct. The case 0 local is named startColor, which doesn't clash with the blendColors parameter because it is a different method. The default branch previously used intValue2 and intValue3, and those names vanish. I leave putBoolean and resolveName untouched for now, since they are outside this pass.

Edge cases don't change because the expressions are identical. Alpha of 128 or more still produces a negative packed int. copyFrom still throws through copyOfRange for a negative or too-large offset or a negative length, and still zero-pads a range that runs past the end. A negative index from findIndexOfValue still yields null and the "not set" string. I should double-check that the packing order remains red shifted by 16, green by 8 and blue unshifted. I also need to confirm that the alpha from blendedAlpha is still the one shifted by 24, since that is exactly where a rename could swap two variables silently.

Tests should pin the outputs so the rename is provably neutral. Blending black to white at 0.5 should give channel value 186 as the comment states, and alpha should interpolate linearly. copyFrom(b, 2, 3) should return b[2..4]. The default-id interpolation of 1 to 4 at 0.5 should return 2. The float case should return the exact linear value. The list summary should return the entry, or the not-set string when the value is missing. Callers use positional arguments, so parameter renames need no changes elsewhere.